The usage-limits screen and the model list both wait 450 ms before loading, but each hard-codes that number on its own. The two screens should share one defined wait, so it can be tuned in a single place and the screens stay consistent.

In UsageLimitsScreen, every load sets loading only when no snapshot exists yet, clears the error, then calls delay(450) before AuthManager.fetchUsage(). ModelListContent uses the same 450 ms literal, but only when refreshToken is 0, so retries skip it. Both are the same navigation-time defer written as a magic number twice. Changing one without the other would let the screens drift apart. I'll pull the value into a shared constant, NAV_LOAD_DEFER_MS, in chat.noko.ui.util next to the other shared UI helpers, and import it in both files.

This is a rename of a literal and should not change behaviour. The usage screen still defers on every load, and the model list still defers only on its first fetch. The constant has to stay at 450 for that to hold, and I'll check it is typed so delay() accepts it. A test can pin that value and confirm that a model-list retry with a nonzero refreshToken still skips the wait.